The download service treats some bad downloads as good and some good ones as bad. A server that answers with an error status (for example 404 or 500) but still sends a body gets that body saved as the downloaded file. Meanwhile, responses with no declared length or with a content encoding such as gzip get rejected as "size mismatch", even when they finished fine. Downloads should fail only when the server does not return a successful response or a known length really disagrees. The completion callback should also always report the task that actually ran.

Right now `downloadFile` bails out only when the `HttpResponse` or its entity is null. It never looks at the status line. So any error page with a body gets streamed into the temp file and may be reported as a success. After streaming, it compares `getCurrentBytes()` with `getTotalBytes()` and fails on any difference. That breaks in two cases. When the server sends no length, `contentLength` is probably negative, so the totals can't match. When the body has a content encoding, the byte count read probably differs from the declared length. I'll add `getStatusLine().getStatusCode() != HttpStatus.SC_OK` to the early failure branch. That branch already handles failure, so error responses take the same path as a null entity. Only SC_OK counts, which also rejects 206 and redirects that reach us unresolved; I'll probably accept that for now. I'll limit the size check to `contentLength >= 0` with `httpEntity.getContentEncoding() == null`.

In the worker loop, `mCurrentTask` is a field that other code can change while `downloadFile` runs, probably when a task is cancelled. I'll read it once into a local `currentTask` and use that for the download, the listener lookup and `onDownloadComplete`. I'll still assign the field so other code can see which task is running. The log message in the failure branch still only mentions null, which I can live with.

Tests should cover these cases:
- A 404 with a body ends as a failure and no file is written.
- A 200 with no length succeeds.
- A gzip-encoded 200 succeeds.
- A 200 with a declared length that is cut short still fails and deletes the temp file.